Tidy up ScratchTimer: inside the `with(activity.binding)` blocks in onTick and onFinish, the view accesses carry a redundant `this.` qualifier. Remove it so the code reads like idiomatic Kotlin and stays consistent. Countdown text and hiding behaviour must stay exactly as they are.

In ScratchTimer, onTick sets scratchTimerText to "Try Again In N Seconds", where N is millisUntilFinished divided by 1000 with integer truncation. onFinish hides the same view by setting it to View.GONE. Both run inside `with(activity.binding)`, so `this` is already the binding. Writing `this.scratchTimerText` adds nothing. It is the only noise in those blocks, and it makes a reader wonder whether some other receiver is meant.

I'm only dropping the qualifier. The other option, pulling the binding into a local or calling `activity.binding.scratchTimerText` directly, would make the `with` blocks pointless and change more than needed. Inside `with`, an unqualified scratchTimerText resolves to the binding's property, unless a local variable of that name shadows it; I should check that before dropping `this.`. If the name does resolve to the binding, behaviour is unchanged. The seconds text, the truncation noted in the comment, the GONE visibility, and the later refreshViews and scratchoffController.reset calls are untouched. No tests need to change. An existing check on the countdown text and hidden state would still apply as is.